The product list screen misbehaves in several ways. The first page ignores the chosen sort order, and refreshing or loading more drops the price range and tag filters, so later pages disagree with the first. When a request comes back empty, the refresh and load-more spinners never stop, and a failed load-more skips a page on the next try. A response without page data crashes the app. Event-bus messages meant for this screen never reach it. After the view is recreated, list updates can go to a view that is gone. All of these should be fixed.

In `onViewCreated` the fragment reads its arguments and fires the first request through `cbHomeModel.getProductList` when `merchantId` is empty. That first call passes the price range, tag type and exhibition id, but not `orderType`. The two other request paths, probably refresh and load-more, pass `orderType` and `exhibitionId` but leave out `minPrice`, `maxPrice` and `tagType`. So the sort is lost on the first page and the filters are lost on every later one. In each call I pass the full set of values in the order the existing calls already use: `orderType` goes in positionally after the page number, and the filters come after it.

The observer on `productListBean` only shows a toast when the result is null. `srf_lpl_smart` is never told to finish, so its indicator keeps spinning. A load-more has already increased `pageNum` before it runs, so the next attempt asks for the page after the one that failed. I will finish both refresh and load-more on a null result, and step `pageNum` back when it is above 1. I use `pageNum > 1` rather than a separate flag because page 1 is the floor, and a failed first load or refresh should stay on page 1. Calling both finish methods is harmless when only one of them is active, so I don't need to track which request failed.

The page handler forces `totalPage` with `!!` in two places, so a response with no `result` or no `pageData` throws. I want the missing total to count as zero. Then `pageNum <= 0` is false and nothing is appended on load-more. `pageNum >= 0` is true, so the list is marked as having no more data, which is a sensible end for an incomplete response. In Kotlin the elvis operator binds tighter than the comparison, so the expressions read as intended without extra brackets.

Both observers are registered with `this` as the owner. In a fragment whose view can be destroyed and recreated, that keeps the old observer alive and adds another each time `onViewCreated` runs. The old ones then touch a dead `srf_lpl_smart` and the adapter, and the handler runs more than once. `viewLifecycleOwner` ties each observer to the current view, which is the usual fix and needs no manual removal.

The fragment never registers with `EventBus`, so any `@Subscribe` method it or `BaseFragment` has probably never fires. I register in `onViewCreated`, guarded by `isRegistered` so a recreated view does not throw for a second registration. I still need to check where unregistering happens, probably in `BaseFragment` or `onDestroyView`. It should match this lifecycle, or the fragment will leak or miss the re-register.

Tests should pin down several things. After a sort change, the first request carries `orderType`. Refresh and load-more carry the current `minPrice`, `maxPrice` and `tagType`. A null result at page 3 leaves `pageNum` at 2 and stops both indicators, while a null result at page 1 keeps page 1. A response with null `pageData` shows no more data and does not crash. Rotating the screen leaves exactly one active observer per model. An event posted while the screen is shown reaches its subscriber.